The row-building helpers in the category fragment are hard to read because of their variable names. Each helper takes a row number called `i` and works out the item index into a local called `j`. The banner setup stores its dip-converted margin in a variable called `c`. A reader has to reverse-engineer the arithmetic to see what these values are. I'd like the names to say what the values mean, so the grid-indexing and margin code can be understood at a glance. This is a readability cleanup only, and nothing the user sees should change.

Four private helpers in CateCommonFmB build the grid: addBrandTwoRow, addBrandRow, addBrandImageRow and addContentRow. Each takes a TableLayout, an Int called `i`, the item list and a width. Each inflates a TableRow, adds it to the table, and loops `column` from 0 until `size`. Inside the loop it computes `j = i * columns + column`, where columns is 2 for the two-column brand layout and 3 for the others. It then reads `data[j]` only when `j < data.size`. So `i` is the row number and `j` is the item's position in the flat list. The comment in addBrandTwoRow already says "row 2, column 1 ... is item 5", but the code only uses the word "column".

The names are the whole problem. `column` is descriptive, while its siblings `i` and `j` are not, which makes the formula read worse than its comment. The fix is to rename the parameter to `row` and the local to `index` in all four helpers. Then the three-column helpers read as `index = row * 3 + column` (and the two-column one as `row * 2 + column`), matching the comment, and the bounds check becomes `index < data.size`.

In the banner block, `c` holds `DensityUtils.dip2px(activity, 18F)` and goes into `layoutParams.setMargins(c, 0, c, 0)`. Calling it `margin` lets that call explain itself next to the existing comment about 18 dp on both sides.

I'm renaming and not restructuring. The code invites a bigger refactor, since the four helpers share the same row/column skeleton and differ mainly in column count and which views they fill. Folding them into one generic helper with a columns argument, or pulling out the index computation, might be worth doing later. That would change structure and risks subtle differences in which views each layout touches, though. I'd rather land a pure rename that can be checked by reading than mix it with behavioural risk. The local `row` inside the banner block is a separate variable in a different function, so renaming the parameter to `row` doesn't collide with it.

The arithmetic, comparisons and list access must come out exactly the same. Only the identifiers change. The multiplier stays 2 in the two-column helper and 3 in the others. The check stays a strict less-than against `data.size`. That still means trailing cells in a partial last row are skipped and left as inflated, as the existing comment says. The parameters are positional and the functions are private, so call sites in this class shouldn't need edits. I'll still check that none pass arguments by name as `i =`, because that would stop compiling. Nothing outside the class can see these parameters.

No new logic means no new test. If the fragment has any rendering or snapshot coverage, it should show identical grids for full and partial rows in each layout. For example, a list whose size isn't a multiple of three should still leave the trailing cells of the last row untouched. The banner should keep its 18 dp side margins. A successful compile plus a quick look at a category page is the main confirmation.